The language-cycling manager in app.language2 still uses raw ArrayLists for its listeners, its selected languages and its display list. Every read needs a hand-written cast to LanguageItem or LanguageListener, and the old Iterator loops are noisy. Its public getters also return raw lists, so callers such as the drawing panel have to cast the result themselves before they can iterate it. The element types should be expressed in the declarations, so the compiler checks them and callers can use the lists directly. Cycling, rank fallback and listener notification must behave exactly as they do now.

Right now this manager keeps three raw lists. The first is listeners. The second is languages, the selected entries that nextLanguage() steps through by index. The third is displayList, the full entry list. The last two come from the older app.language.LanguageManager store, through getSelectedEntries() and getEntries(). Every access casts. The constructor does (LanguageItem) languages.get(0). containsLanguage and notifyListeners walk with an explicit Iterator and cast each element. The rank-fallback code in the selection-refresh path casts at every get(i) and get(0). The cause is simply that these declarations carry no type parameters. Nothing prevents a wrong type getting in, and every caller inherits the cast burden.

The store is being parameterised at the same time. Its allEntries and selectedEntries become ArrayList<LanguageItem>, so the values returned into this class should probably already carry the LanguageItem type. That means I can declare languages and displayList as ArrayList<LanguageItem>, and listeners as ArrayList<LanguageListener>. I then drop the casts and turn the two Iterator loops into enhanced for loops. The java.util.Iterator import then goes unused, so I remove it. getLanguages() and getDisplayList() should return ArrayList<LanguageItem> so that callers get the type too. I'd rather parameterise than wrap the lists in a typed helper or switch to List interfaces. This is a mechanical modernisation, and keeping ArrayList in the signatures avoids touching callers beyond removing their casts.

I want to be careful that behaviour stays identical. The enhanced for loop over listeners still uses an iterator underneath. If a listener's setLanguage adds or removes a listener during notification, it would throw ConcurrentModificationException, just as the explicit Iterator would, so this refactor changes nothing there. The empty-selection case still throws at get(0), in both the constructor and the rank fallback, and the existing comments about that stay true. containsLanguage still compares by nameResId, not equals(). In the index-sync loop the last matching nameResId still wins. getLanguages() still reads the store fresh on every call rather than the cached languages list, and getDisplayList() still replaces the cached displayList.

Other code has to move with this. SlidingDrawingPanelLayout casts getLanguages() to ArrayList<LanguageItem> inside its for-each. That cast becomes redundant and its ArrayList import unused. LanguageItem should implement Comparable<LanguageItem> so that sorting the typed lists in the store is checked too. The sibling adapter and HwrEngine lists get the same treatment. I still need to look at any other callers of getDisplayList() or getLanguages() that cast, and at anything that adds to listeners, to be sure only LanguageListener instances go in.

No new behaviour appears, so a test should pin down the existing contract. Cycling with nextLanguage() should wrap from the last selected language back to index 0 and notify each registered listener once with the new current. After the selection changes, the refresh path should pick the first language whose rank is greater than the old one, or fall back to the first language when none is greater. When current is still selected, the refresh should keep index aligned with it by nameResId. Beyond that, a clean compile with no unchecked warnings in these classes is the main signal.